Several classes, including the custom title view and a number of widgets and listeners, use parameter names like p0, p1 and p2. That makes constructors and setters hard to read and leaves IDE hints and callers without meaning. Rename them to descriptive names, with no change in behavior.

In MyCustomTitleView the constructor takes a Context named p0. It passes p0 to super and uses it to build the TextView. setTitle takes a String also named p0 and passes it straight to titleText.setText. The code works, but the names say nothing. The same pattern appears in DeviceBanner's three constructors, GifImageView.setBytes, CategoryPagerAdapter, and the listener interfaces in EasyPopup and VerticalTabLayout. So I'll handle them together and not leave half the code base with p-style names.

This is a pure rename. I'll use the conventional Android names: context, attrs and defStyleAttr for views, fm/fragments/titles for the adapter, tab/position and listener for the tab layout, and title for setTitle. Parameter names aren't part of a Java signature, so callers and implementors of the interfaces keep compiling. The one thing to watch is shadowing. In setBytes the new parameter bytes matches the field, and the body already assigns through this.bytes, so that one is fine. Renaming setTitle's parameter to title doesn't collide with the field titleText. No new test is needed. A build and the existing behavior cover it.